The load test expects the sound registry to hold exactly 9 entries. Now that the mobs look up vanilla sounds such as entity.generic.hurt and entity.generic.death, the registry likely holds more than the mod's own sounds. The test should still confirm the mod registers its 9 sounds, without breaking on unrelated ones.

Right now the test calls SoundEvent.field_187505_a.func_148742_b().size() and expects 9. That only holds while the registry contains nothing but the mod's sounds. The ghost player and red stickman now return entity.generic.hurt and entity.generic.death instead of the old game.neutral names. Those names have to resolve to real SoundEvents, so the test environment probably registers some vanilla sounds too, and the raw size stops meaning "the mod's sounds". I could bump the number, but that would tie the test to however many vanilla sounds the harness happens to provide.

Instead I'll filter the key set to resource locations whose domain, func_110624_b(), equals "disharmony", and count those. The existing contains check for "disharmony:sl 2" stays as it is. The test should still pin down exactly 9 mod sounds, so a missing or extra mod sound still fails while vanilla entries are ignored.